The School Talk comments list gets stuck when a page fails to load. If a page request errors out, whether from a server error, a parse failure or no network, the pull-to-refresh spinner keeps spinning. The "loading more" row stays at the bottom, and further scrolling never loads anything again. Also, when the fragment's view is recreated, paging picks up from a stale offset instead of the first page. The list should recover from failed loads and restart cleanly from the first page whenever a new view is built.

Right now onCreateView calls getSchoolTalkComments straight away, and it uses whatever offset the fragment still holds. The existing comment admits this. If the view is being recreated, for example after returning from the back stack, offset and adapter survive from the old view. The first request then asks for a later page, and the old adapter belongs to a RecyclerView that no longer exists. I'll reset offset to 0 and null out adapter before the first request, so paging starts fresh and a new adapter gets built.

On the failure side, only the success path cleans up the swipe refresh and the load-more state. When the GET_SCHOOL_TALK tag comes back through the fallback branch, onInternalServerError or onAPIParsingException, nothing stops the refresh indicator. The null placeholder row appended for the footer stays in place, and the adapter's loading flag is never cleared, so the scroll listener never fires again. The same happens when getSchoolTalkComments skips the request because its guard fails, probably a connectivity check. I'll add one helper for all these exits. It stops refreshing if the layout exists and is refreshing. It removes the trailing item only when it is null, notifying the removal at that index. Then it calls setLoaded. Putting the null check on the last element keeps it from removing a real comment when no footer was added.

One oddity: onInternalServerError's parameters are named tag and errorMsg, but the listener apparently passes the message first. So I compare GET_SCHOOL_TALK against errorMsg there. The call site still needs a look to confirm that order. A test should fail a page load in each of these ways and check that the spinner stops, no null row remains, and the next scroll triggers a new request. It should also check that a recreated view requests offset 0.